The view binding classes, including DialogAlertBinding, look up their child views through R.ViewIds.* constants. Android's generated resource class puts view IDs under the nested class R.id, so these references do not resolve and the bindings cannot be used as they stand. Every bind method should find its views through the standard R.id entries. Behaviour must not change: the same views are bound, in the same order, and a missing view is reported by its ID exactly as before. This matters because every screen that inflates these layouts depends on these bindings.

Right now DialogAlertBinding.bind walks a labelled block called missingId. For each child it sets the local int id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The lookups run in this order: appBarLayout3, imArrow, lay_change_notification, the three line views, the four panels, the four switches, textView2, toolbar, tv_ringtone and tv_select_ringtone. The id left in the variable when the block breaks is the one used to report what is missing.

The problem is the qualifier. Android's generated R class nests view IDs under R.id. I don't expect a ViewIds nested class to exist, so each R.ViewIds reference probably fails to resolve. The other binding classes have the same mistake: SheetPortAllocationBinding, LayStartupScreenBinding, CustomTabBinding, LayMapTypeBinding, PrivacyPolicyActivityBinding, LaySearchBarBinding and the small list-item bindings. So this is a sweep across every binding in the module, not a fix to one file.

One alternative is to add a ViewIds alias class that forwards to R.id. I'm rejecting it. It would be a second source of truth for resource IDs, it would have to be kept in sync by hand, and it would be an odd departure from what the view binding framework normally expects. Switching each reference to R.id directly keeps the field names identical, including snake_case names like lay_change_notification, tv_ringtone and tv_select_ringtone. These must match the layout XML IDs exactly, so I copy them verbatim instead of camel-casing them.

The comment in this method says the lookup order only decides which ID is named when several views are absent, and that reordering does not change a successful bind. I keep the order exactly as it is anyway, so the error message still names the same ID when several views are missing. The same applies elsewhere. LayStartupScreenBinding casts the root to panelAlertSetting between its lookups, and LayNoDataMasterBinding casts its root before looking up tvNoData because findChildViewById skips rootView itself. Both casts stay untouched. Only the qualifier of each id assignment changes.

Beyond the files I'm touching, I need to search the whole project for any remaining R.ViewIds usage, in activities, fragments or adapters that reference view IDs directly. Every one has to move to R.id too, or the build still breaks. I also need to check that each referenced name, for example panelCustomSound, swCustomNotification, rbLiveTracking, rgStartUp and tabText, really exists as an android:id in the matching layout. A typo there would compile to nothing and fail at build time rather than at bind.

For tests, the main check is that the module compiles with no references to ViewIds left. After that, an instrumented test should inflate the dialog alert layout and call bind, then assert that every field, such as swVibrate and tvSelectRingtone, is non-null and is the same view that findViewById returns for the matching R.id. A second test should inflate a layout with one child removed and assert that bind throws, naming that child's ID. That pins down that error reporting still goes through the id variable.